The splash screen no longer fits the rest of the app. The consent step now reports back through a separate callback class. That class has to reach into the activity to get its main-thread handler, the interstitial ad manager and the premium/consent state. It then schedules the next splash step, the user-agreement dialog, about 1.5 s later. The locale helper has moved to another package, and the user-agreement dialog helper has renamed its parameters. The splash must still show the agreement dialog after consent. Any step that is still pending must be cancelled when the activity is destroyed. The activity should also remember whether the ads SDK has already been started after consent.

Today SplashActivity keeps everything private. That covers the main-looper `handler`, the lazy `InterstitialAdManager` injection (`sdkLazy`), the lazy `PremiumState` holder (`premiumManagerLazy`) and a generic `splashRunnable`, which onDestroy removes from the handler. Outside code cannot post a step onto the splash handler or record it for cleanup. The consent result handling now lives in its own callback class, which posts the step that calls `showAd()`, so that is exactly what it needs.

I'm exposing those fields with `@JvmField` rather than adding getters. The callback and the runnable class are Java. Plain field access keeps them simple and avoids synthetic accessors. I'm renaming the fields to say what they hold as seen from the consent code: `interstitialManager` and `consentManager`. `premiumManager` keeps delegating to the renamed lazy, so nothing that reads it changes. The pending step gets a concrete type, `x1_2` from the appcompat widget package. That is the runnable which, for kind 2, calls `SplashActivity.showAd()`. Why it carries that name is unclear to me, but typing the field to it matches what the callback stores. onDestroy keeps its job: if a step is pending, it removes it from the same handler, so the agreement dialog cannot pop up on a dead activity. Since `showAd()` is called from that Java runnable, I need to check that it is not private.

The other pieces are small. I'm adding `mobileAdsInitialized` as an AtomicBoolean so the SDK start after consent happens only once for this activity, even if the callback fires more than once. There is also a `DEFAULT_FLAG` constant next to `INITIAL_STATE`. The `LocaleManager` import moves to the `locale` package. The call to `DialogHelper.showUserAgreementDialog` must use the helper's new parameter names: `pref`, `admobNativeAd`, `isLongAd` and `callback`. The values stay the same, and the callback still dismisses the dialog and calls `navigateNext()`.

A test should pin down three things. After consent, the agreement dialog appears after the delay and `navigateNext()` runs once when the user continues. Destroying the activity before the delay means the step never runs. If the flag is set, a second consent callback must not start the SDK again.